Recording with the front camera in the record view doesn't work properly. The recorder is prepared as soon as the surface is created, but its output format, audio and video encoders and output file are never set before that preparation. The file path is only supplied when recording starts. Video should record to an MPEG-4 file whose path is known from the moment the recorder is ready.

Right now initRecorder opens the front-facing camera and creates the MediaRecorder. It sets the audio source to the mic, the video source to the camera and the camera itself, then the preview display, and calls prepare. A prepare failure is only logged. Nothing sets an output format or encoders before prepare, and the output file is picked later in startRecording, which calls setOutputFile just before start. MediaRecorder needs format, encoders and output file configured before prepare, and setOutputFile after prepare is out of order. So the recorder probably either fails to prepare, with the error silently logged, or is in the wrong state by the time start runs.

I'll set the configuration inside initRecorder, after the sources and camera and before the preview display and prepare. That means MPEG_4 output, AAC audio, H264 video, and an output file from getOutputMediaFile. mVideoFilePath is assigned there too, so startRecording only calls start and sets isRecording. One consequence is that each prepared recorder has a single fixed file. Recording again without rebuilding the recorder probably reuses that path, which I'll keep in mind. The doc comment should state the new ordering. The test should pull the recorder's shadow after surfaceCreated and check the format is MPEG_4. It should also check that the saved-video toast reads exactly "Video saved: " followed by the recorder's output path, not just the prefix.